Several Robolectric tests (activity reporting, playback, cast, inactivity, tracks, live, TV details) each repeat the same loop that waits for the main activity to start the player screen and picks out its intent. That duplication should live in one shared, reusable place, so the tests stay short and consistent and any fix to how the player launch is detected lands everywhere at once.

Right now every test that opens the player polls with waitFor for up to its timeout. Each poll drains shadowOf(main).nextStartedActivity through generateSequence and takes the first intent whose component class name is PlaybackActivity. The block is copied near-verbatim into at least seven test classes. Some call the StartApp.waitFor form and others use a bare waitFor. The copies are equivalent today, but a change to the matching rule would mean touching all of them.

I'll add one companion function on StartApp that takes the MainActivity and a timeout, defaulting to 60 seconds, and returns the Intent. StartApp needs a new import of PlaybackActivity for this. Putting it next to waitFor keeps its "polls until it gets there or throws AssertionError" behaviour. Each caller still passes its own timeout, so nothing changes in timing. There is one quirk to keep. Intents drained before the match, such as a share intent, are consumed and lost, exactly as before. The tests themselves pin down the result: each must still get the PlaybackActivity intent, and all but the TV details test build the player from it.